The two shared boxes on LocationPairSuccessListener are called firstRef and secondRef, which says nothing about their roles. Callers and tests have to read onSuccess to learn which box is woken and which receives the location. Descriptive names would make misuse less likely.

Right now onSuccess writes a non-null location into secondRef. Whether or not a location arrives, it then treats firstRef.element as a Waiter and calls wake(). So one box always holds the waiter and the other holds the result, but firstRef and secondRef hide that. Because both are Ref.ObjectRef<*>, the compiler won't catch swapped arguments, so a swap would only show up at run time, at the cast to Waiter, or as a location that never appears. Renaming them waiterRef and locationRef makes each role clear wherever the constructor is called.

I'm keeping behavior exactly as it is. The null check, the unchecked cast, and the fact that wake() runs every time all stay the same, and the fields remain @JvmField. The Java-visible field names do change, so anything that reads firstRef or secondRef directly probably needs a look. The existing test in LocationListenersTest should use the new names but keep checking the same things. After onSuccess(null) the waiter is woken and the location box stays null. After onSuccess(location) the waiter is woken again and the box holds that same location.